When a channel already has a stored subscription record, changing its subscription state never sticks: the record is written back unchanged. The saved state should match the latest value. The user-info upload should also go to the HTTPS form of its endpoint.

In the branch where a Subscribe row already exists for the given type and bussinessId, the code loads the first match and passes it straight to mKjdb.update without touching it. The new state held in subscribe is never copied onto the entity, so the update is effectively a no-op. The memo field then keeps whatever it held before. The fix is to call setMemo(subscribe) on that first entity before updating. I am not deleting and re-inserting the row, because updating the existing row keeps its identity and any other columns intact. If several rows match, only the first is touched, as before.

The test should subscribe to a channel and then change its state through fetchChannelVideosById. It should then query Subscribe by memo and find exactly one row carrying the new value, which is probably 0. Separately, the user-info POST URL moves from http to https. The path, parameters and callback stay as they are.